Two Urls constants point at the same "my appointments" endpoint: the well-named APPOINTMENT_LIST and a duplicate with the unclear name APPWANWAN. The appointment-list calls should go through the clearly named constant, and the redundant one should go, so there is one obvious name for this path.

Right now postAppointmentList and postAppointmentList2 in RetrofitService are both annotated with @POST(Urls.APPWANWAN). In Urls, APPWANWAN and APPOINTMENT_LIST hold the identical string "appNewCustomer/Personal/getappointment". The request itself is fine. The issue is naming: APPWANWAN says nothing about what it is, and the duplicate invites the two values to drift apart. Keeping APPOINTMENT_LIST is the obvious choice over APPWANWAN, because its name matches the method names and the comments above them ("我的预约列表接口").

I'll switch both annotations to Urls.APPOINTMENT_LIST and delete APPWANWAN from Urls. Since both constants have the same value, the endpoint, form fields and return type BaseBean<AppointmentListBean> stay exactly the same. Before deleting the constant I need to check for other references to APPWANWAN across the project, or the build breaks. The compiler will confirm that nothing is left. A test only needs to check that both methods still post to the getappointment path.